Tests that log in through the shared test helper currently return as soon as the session user is set. When auto-sync of messages is on, the login sync may still be running when the test ends. The next test's sync can then hang or misbehave. The helper should only return after that sync has finished, so tests stay independent of each other.

Right now startAndLogin starts the engine, registers a Recorder as a message listener and calls login. It then waits only until engine.getSession().user.cubeId matches. If config.isAutoSyncMsg() is true, login also starts a message sync that may still be running when the test ends. Test teardown probably calls stop() on the message service, as OfflineSyncTest does, and that can cut the sync off midway. A sync that is interrupted this way seems to block the next one, so a later test's login sync can stall.

The fix is to wait in the helper, since every test gets it for free there. When auto-sync is enabled, the helper also calls recorder.await("syncEnd") before returning. I'll add a comment explaining why. When auto-sync is off, the helper must not wait, because no syncEnd event would ever arrive. A test should pin down that back-to-back logins with auto-sync each reach syncEnd.